MessagesScreenTest carries its own copy of the scaffolding that the other option-screen tests need. That covers provider registration, the executor override, the backup folder preference, row counting, writing a backup file, tapping an option card, driving the file picker, idling the looper and reading text views. The call-log and calendar tests have the same scaffolding, and the shared base class for screen tests also has most of it. The copies are already starting to differ in small ways. I want the messages test to use the shared helpers, so that a fix to the setup or to picker handling is made in one place and applies to all of these tests.

Right now MessagesScreenTest stands alone. Its @Before clears the Utils singleton and registers SystemDataProvider under the "sms" authority. It also makes AsyncTasks run inline through Runnable::run, creates a "backups" directory under the app's files dir, and stores that path in PREF_BACKUP_FOLDER. It then defines private helpers: rows() counts the SMS provider, backup() writes an XML string into the folder, and pick() builds the FileDialog from the pending start-for-result intent, clicks its first row if it hasn't finished, and feeds the result back. It also has idle() and two text() overloads. Almost all of this matches what BackupScreenTest exists to share, and CallLogsScreenTest and CalendarsTest are moving onto that base as well.

The plan is to make the class extend BackupScreenTest and delete the local setup and helpers. The one piece of scaffolding the base lacks is the picker step the messages tests rely on: open the picker the last tap started, choose the first file if there is one, and return its result. I'll add that to the base as pickFirst, taking any Activity, with the same behaviour as the local pick(). The !isFinishing() guard matters because a picker with nothing to show closes at once, and clicking row 0 would then fail. The existing base helper returns the picker for callers that want to inspect it, and it can stay next to the new one.

The local tap(screen, option) stays, but only as a thin call into the base tap with R.id.lv_messages_options. That way the test bodies keep reading as "tap option 3" and don't repeat the list id each time. The tests switch backup(...) to write(...), rows() to count(SMS), and pick to pickFirst. The sms() inserter, open() and sweet() remain local because they are specific to this screen. I still need to confirm that write, count, tap with a list id, idle and text in the base have the signatures I'm calling, and that write returns the File, since sendToAnotherAppAndDeleteABackup and the viewer test both use the return value.

The setup is where behaviour can quietly change. The base uses a TemporaryFolder rule and InlineExecutorService instead of a fixed files-dir path and Runnable::run. Both should be fine: nothing in these tests depends on the folder's name, and the share test compares against Uri.fromFile of the file that write returned. The risk is provider registration. The old setup registered "sms" explicitly, so I have to check that the base registers SystemDataProvider for the sms authority. If it doesn't, count(SMS) and the inserts will fail or quietly return nothing. I also need to check that it clears Utils and sets PREF_BACKUP_FOLDER before open() reads the preferences.

Once everything moves to the base, a lot of imports become unused: Activity, Application, TextView, SystemDataProvider, Before, RuntimeEnvironment, ShadowPausedAsyncTask, FileOutputStream, Duration, FileDialog and getMainLooper. ShadowActivity remains imported in this file. The base gains imports for View, FileDialog and ShadowActivity, and its doc comment should widen from "option screens" to backup and restore tests in general.

No test logic changes. Afterwards, the restore test should still find 3 rows and the multi-line body "Hi Ann\nsee you". The viewer test should still open the conversations. The share and delete flow should still produce the ACTION_SEND intent, remove the file, and show the delete_backup_success toast. The delete-all test should still leave 0 rows and update the count label. The empty or foreign file test should still leave the adapters null. If all of these pass unchanged on top of the base, the shared setup is equivalent for the messages screen.